The view binding classes look up their child views through ViewBindings.a(id, rootView). That name is unclear and puts the arguments in an unusual order. Lookups should go through a clearly named helper that takes the root view first, then the id, consistently across every binding.

In the left-menu second default item binding, bind casts rootView to a MaterialCardView. It then fetches the icon and text children with ViewBindings.a(id, rootView) and breaks out of the missingId block when either comes back null. The other binding classes, such as the spinner, switch, list and TV tab bindings, use the same cryptic call. That makes the lookups hard to read and easy to get wrong at a glance. I'm switching every call to ViewBindings.findChildViewById(rootView, id). The ImageView and TextView casts, the null checks and the order of checks all stay exactly as they are, so whichever missing id is hit first is still the one reported.

The helper is probably provided by the ViewBindings class, but I need to check that it exists with this signature and returns a type these assignments accept. Some files assign without a cast and rely on a generic return. I also need to find any remaining callers of a. A test should bind a layout that is missing the icon and confirm the exception still names the icon id.